Replication progress is passed to a listener as the live ReplicationInfo object. A listener that reads it later, on another thread, can see counters, step or message that have changed since the event. Listeners should get the state as it was at that moment.

ReplicationInfo is mutable. It holds _state, _message, the current table, and table and byte counters, and methods such as increaseBytesSentCounter change it in place while replication runs. Whoever receives the object gets a reference that keeps changing. If a listener posts it to the UI thread and reads it after the replicator has moved on, it sees a mix of old and new values. I want a way to hand out a snapshot. The simplest is a copy() built on Object.clone(): I make the class implement Cloneable and wrap the checked CloneNotSupportedException in an IllegalStateException, which cannot actually happen.

A shallow clone fits here. The fields are an enum state, a String message and primitive counters, and all of these are immutable or copied by value. I still need to check that no field holds a mutable reference. The Date import suggests a Date field, and a shallow copy would share it with the original. That is fine only if no code mutates it in place. I also need to look at the call sites that notify listeners and change them to pass copy(). A test should show that a copy keeps its byte count after the original's counter goes up.